The setting presenters each build on their own base class and their own store and service-locator types. Some extend BaseSettingPresenter and import v9.Store, and others pull BaseAction and Store from other packages. This makes the settings code hard to follow and keep consistent. Every settings presenter, ConsentPreferencePresenter included, should build on one shared base and one store/locator pair.

ConsentPreferencePresenter today extends BaseSettingPresenter and takes Store and ServiceLocator from the v9 package. It overrides isEnabled with a primitive boolean and returns dialogHelper.isEnabledFor(item). Sibling presenters such as HouseholdPreferencePresenter and ProfilePreferencePresenter have the same shape. Others already extend a BaseAction, but they import it from different packages (app.base, base, app.settingitems). One base class that everything shares seems cleaner than keeping BaseSettingPresenter beside the BaseAction copies. So I point this class at the shared BaseAction and switch to store.Store and store.ServiceLocator.

The shared BaseAction probably declares isEnabled as returning a boxed Boolean, so my override has to change its return type to match. Java will not accept an override that differs only between boolean and Boolean. isEnabledFor still returns whatever it returns now, and autoboxing covers that. The constructor's super call and the rest of the class still need checking against BaseAction's constructor and abstract methods. Callers that unbox isEnabled should be checked for null handling. A test should pin down that isEnabled still reflects dialogHelper.isEnabledFor(item).